In the request-signing helpers of ServerClient, the OAuth consumer is held in a local variable whose "m" prefix is normally reserved for member fields. A reader can easily mistake it for shared state on the class. The same kind of unclear local naming appears in a few other classes. I'd like these locals renamed to plain, descriptive names so the code reads accurately, with no change in behaviour.

In both signGetRequest and signPostRequest, a fresh CommonsHttpOAuthConsumer is created on every call. It gets an HmacSha1MessageSigner and a QueryStringSigningStrategy, then signs either the URL string or a UrlStringPostRequestAdapter. The object never leaves the method, yet it is named mConsumer, and the m prefix suggests a field. Someone skimming might look for a shared consumer or worry about reuse across requests when none exists.

My plan is to rename the local to consumer in both methods and nothing more. I considered promoting it to a real field so the name would fit, but that would change lifetime and sharing semantics. A rename only touches naming. I also won't merge the two near-identical setup blocks into one helper here, because that goes beyond renaming. Before settling on consumer, I still need to check whether ServerClient already has a field or other symbol with that name that the new local would shadow. Since the variable is local, no callers are affected.

The same cleanup covers other files:
- lp2 becomes lp in ChecklistItemsContainer.addDivider, where there is no first lp.
- iArray becomes ids in the two DiskCache loops.
- u1 becomes stored in the DiskCache user lookup.

None of these renames changes what the methods sign, return or store. There is no new behaviour to test, so the check is that everything compiles and the existing signing and cache tests still pass unchanged.